The profile-edit tests press buttons by calling performClick on the view directly. That fires the click listener even when the button is disabled, hidden or not laid out, which no user could do. As a result, the empty-nickname and empty-WeChat-id checks assert error toasts that a real user never sees, because Next is disabled when the field is empty. The tests should press controls the way a finger would, and the empty-input cases should check what a user actually meets: Next cannot be used and nothing is saved.

Today nearly every press in UserEditTest goes through View.performClick. That includes the Next button in the shared type helper, the label save, the cartoon avatar list, the avatar maker's camera and action buttons, the voice recorder controls and the video add tile. performClick ignores isEnabled, visibility and layout. So a test can pass while driving a control that is greyed out or not on screen. The two empty-input checks rely on exactly that. type(nick, "") clears et_content and then clicks mTvNext, and the test expects the "用户昵称不能为空" toast. The WeChat part does the same and expects "请输入内容". As I read EditUserNickFragment.kt around line 56 and EditUserVxFragment.kt around line 42, mTvNext is disabled once the field is empty. A user never reaches those toasts. They only fire because the test bypasses the disabled state.

The fix is to route every press through TestHost.tap. The test suite already uses it in places, for example on rl_voice_add. I expect it behaves like a real touch and does nothing on a view that is disabled or not shown, but I still need to confirm exactly what it checks. The alternative the code suggests is to keep performClick and add isEnabled assertions before each call. That is noisy, and it is easy to forget on the next button someone adds. Putting the rule in one place, in type and at each call site, makes every interaction honest by default.

With tap in place, the empty-input assertions have to be rewritten. Asserting the old toasts would now fail, and that is correct, because no tap reaches the handler. Instead, after type(nick, "") I idle for 500 ms so any text watcher can update the button. Then I assert that mTvNext is not enabled and that no "修改成功" toast appeared, which means nothing was saved. The WeChat case does the same with "保存成功". A comment at each site points to the fragment line that disables Next, so a reader knows why there is no toast to expect. The tests that follow, typing "Kairo" and "lia2024wx", still expect the success toast and the saved value. That confirms Next comes back once there is content.

There are edge cases to watch. Right after the activity starts, some views may not be laid out yet. If tap refuses views with no size, the maker, the avatar list and the voice controls could stop responding in the tests. The existing waitUntil calls before those taps, such as waiting for iv_stop_record to be shown or for the view holder at position 1, should cover most of this. The conditional stop after the six-second idle keeps its isShown guard, because recording may already have stopped by itself.

The same change is needed in PersonalHomePageTest. The photo wall taps switch to TestHost.tap. In the album grid, the test currently inflates a fresh view with getAdapter().getView(1, null, grid). That view is detached, and a real tap cannot land on it. It has to tap the child actually attached to the grid, after UserEditTest.drawn makes sure the screen is drawn.

What the tests should pin down: with an empty field, Next is disabled and no success toast or saved change follows. With valid input, the save goes through and the fetched profile reflects it. Every other flow still passes when driven only through presses a user could make.